ExtendableSavedState does not compile. It imports a class named DialogAlertBinding from app.collection and extends an AbsSavedState from app.customview. The map field is typed as that binding class, and the code reads fields such as superState and size that those types do not provide. I want it to build against the real AndroidX collection and customview types, so saved state keeps working.

The class stores a map of String to Bundle in `states`. Right now that map is declared as a `DialogAlertBinding<String, Bundle>`, which is unclear: the same name is used elsewhere for a view binding, which is being renamed to AlertDialogBinding. `writeToParcel` reads `superState` and `states.size` as fields. The parcel constructor builds `new DialogAlertBinding<>(n)` and puts the keys and values back in parcel order.

What is needed is SimpleArrayMap from androidx.collection and AbsSavedState from androidx.customview.view. With those, the code has to call `getSuperState()` and `size()` instead of reading fields. The no-arg constructor still has to call a super constructor before it does `throw null`, so I pass `AbsSavedState.EMPTY_STATE`. I keep the rest of the serialization as it is: the count, the keys array and the typed Bundle array, then re-inserting into a map created with capacity n, where a duplicate key keeps the later Bundle.

A test should write a state with a few entries to a Parcel and read it back. It should check the same keys and Bundles come back, and that the super state survives the round trip.